The viva answers response listener is hard to read because its names tell you nothing. Constructor parameters carry type-derived names such as subjectListAdapter and fABProgressCircle. The callback argument is called o and gets cast into str. Locals are named str4, count2 and query, and a query column sits in a variable called allVivaQuery. Anyone reading the device-verification or duplicate-insert logic has to keep translating these names. The names should say what each value holds, and behaviour should not change at all. This should match the naming cleanup going on in the related request and listener classes.

Today the constructor takes subjectListAdapter, fABProgressCircle and subjectTable and stores them in owner, progressCircle and subject. onResponse casts its Object o to a String str, logs it and parses it. When a "device" object is present it reads "device_verification" into a local called device and takes its status. The branch that is not blocked then builds a distinct query on the "viva" table. That query selects the column held in allVivaQuery ("viva_id") and filters on str4 ("subject_id") + "=?". The row count goes into count2, and answers are inserted only if count2 is 0. Every one of these names either misleads or says nothing. For example, allVivaQuery is not a query at all, and subjectTable is a TokenBundle.

My plan is a pure rename. The parameters become owner, progressCircle and subject, matching the fields. The callback argument becomes result and the string becomes response. The inner JSON object becomes deviceVerification so it no longer looks like deviceObject, and the cursor and its count become cursor and vivaCount. For the two one-use string locals I'll inline the literals into the query call instead of renaming them. With "viva_id" and "subject_id=?" written in place, the query reads straight through, and the where clause is the same string str4 + "=?" produced. I'm not touching the comments, the log tag "respnse", or the getJSONObject call that throws when device_verification is missing. A rename should not quietly change behaviour.

The sibling classes are getting the same treatment: AuthenticatedRequest, AuthenticatedDebugRequest, ProductResponseListener and ProductClickListener. They also move to owner/method/url, result/response and headers/credentials. Using the same vocabulary across all of them is the point. Inside the constructor I rely on this.owner = owner and the other this-qualified assignments, so parameter shadowing is fine. I still need to check that no other code in the file refers to the old local names below the visible region.

Behaviour should not change, so a test should pin it down. It should cover a response with device status 3 or 4 blocking the flow. It should cover a missing device_verification falling into the catch. It should also check that answers are inserted only when the subject has no viva rows, and that a repeat download inserts nothing. The query's selection arguments should still be the subject id as a string.